The photo pickers for store info, account avatar, QR scanning, wanted items and disagreement reasons let users choose videos as well as images. These screens need pictures only, so picking a video leads to wrong or broken uploads. Each picker should offer images only.

In the store-info step one screen, once the storage and camera permissions are granted, the Matisse picker is built with MimeType.ofAll(). The gallery therefore lists videos next to photos. What the caller does with the result probably assumes an image path, so a video selection is probably wrong at best. The rest of the builder setup stays as it is: countable, capture and the CaptureStrategy using the "com.torvivo.store.PhotoPicker" authority. The fix is to pass MimeType.ofImage() instead. That is better than filtering the results afterwards, because the user never sees an option they cannot use.

The same ofAll() call appears in several other places: the account settings, ZXing scan, wanted-add fragment, step two and disagree-reason pickers. All of them need the same change so the behaviour is consistent. Other callers not checked yet still need a look. A test should confirm that the picker lists only images, that camera capture still works where capture(true) is set, and that the scan screen still picks images without capture.